Several classes, this metro line data source among them, still log through the old logging facade. The call sites should move to the newer logger so error reporting goes through one implementation. Each error message, tag and argument should stay exactly as it is.

Today MetroLineDataSource imports logging.Log and calls Log.error with the tag, a format string, a null cause and the MetroLine when dao.insertLine returns a row id of zero or less. The same pattern shows up in the metro station source and the content provider, and several other classes import the old facade. I want all of them on Log2. I'll alias the import as Log, which leaves every other Log reference in these files untouched. The one method whose name differs, error, becomes logErrorWithCause. Aliasing keeps the migration to the import plus the renamed calls, instead of touching every Log usage.

In this file the call passes a null cause with a vararg argument, so I need to confirm that logErrorWithCause accepts a nullable throwable and formats %s the same way. I also need to check that any other Log methods these files use exist on Log2 with the same signatures. The behaviour I'm keeping stays the same: an insert result of zero or less is only logged and nothing is returned to the caller. A test should check that a failed insert still produces exactly one error log with the tag and the formatted record.